The comment on doRequest says nothing keeps the subscription, and the parameter names (an Observable called "observer", a callback called "subscriber") mislead readers about what is passed and how a request is cancelled. The wording and names should be accurate, and request behaviour must stay the same.

Today doRequest subscribes on Schedulers.io(), written fully qualified, observes on AndroidSchedulers.mainThread(), and subscribes the HttpCallBack. Its doc comment says nothing keeps the subscription for later disposal. As I understand it, the HttpCallBack itself probably holds the subscription and exposes cancel(). Presenters already add each callback to objRefrenceList, which fits that. I still need to check HttpCallBack to confirm this before I write it down. I plan to rename the parameters to observable and callBack, import Schedulers, and rewrite the doc comment to say who owns the subscription. I am not making doRequest return a Disposable, because subscribe(Observer) returns nothing and callers already track cancellation through the callback.

The same cleanup covers a few other places. I am renaming loginq in AccountServiceImpl, renaming the setWarningToReaded parameter to warningType, and trimming redundant comments in the presenters. Renaming parameters does not affect any caller. Existing tests should pass unchanged. The test worth pinning is that the callback runs on the main thread and that cancel() stops delivery.